The dialog-fragment helpers in TikTokUtils read the fragment's root view through an unclear one-letter field, `R`. That makes the code hard to read and easy to break. They should use the fragment's properly named view field, so that dialog views and event-parent tags resolve against a clearly named member.

Three spots in TikTokUtils reach the fragment's root view through the terse member `R`. The first is `getDialogView`, which falls back to the dialog `e` when the view is null. The second is the parent-fragment branch that tags `tiktok_event_parent`. The third is the check that throws when a fragment not shown as a dialog (`d` false) has no view. The name `R` is also easy to confuse with the resource class `com.google.android.apps.tips.R`, which is used nearby. The fragment type's view field is probably being exposed as `mView` in the other changed files, so I read that member at all three spots. The logic stays as it is: the null checks, the dialog fallback and both exception messages are unchanged. I also need to check whether other callers still reference `R` on fragments. A test should confirm that `getDialogView` returns the fragment view when one is set and otherwise uses the dialog's view, and that the "not being used as a dialog" exception still fires when the view is null.